Three gallery problems. In pick mode, going back to the albums resets the title to "Gallery" instead of "Select an album". Changed settings don't refresh marks on an open photo grid unless photos are selected. The upgrade reminder never appears when the gallery starts.

When the gallery returns to album mode, the activity sets the title to R.string.gallery itself and then calls setViewMode(R.string.album_mode). The controller's applyViewMode is being changed to choose the album-mode title from pickMode, so the activity's own call is redundant. It is also wrong if nothing ever runs after it. I'll drop it and let applyViewMode own the title, rather than repeating the pickMode check here. The pick-mode test should assert that the window title is select_an_album.

In the result branch for case 116, probably coming back from settings, only hasSelectedPhotos() triggers work. Otherwise the grid keeps stale marks, so I'll call notifyDataSetChanged on thumbAdapter when it is non-null. Where mediaObserver is created, I'll show the MODE_ONE nag screen only if shouldShowNag agrees and the activity isn't finishing. A test should check the reminder opens on the next start, and only once across two starts.